GsonHelper turns on Gson builder options by writing to unclearly named internal GsonBuilder fields (`l`, `k`). This depends on private implementation details that can change between Gson versions. The helpers should enable special floating-point serialization and complex map key serialization through Gson's supported public API.

Today `toJsonWithOption` sets `builder.l = true`, and both `toJsonMap` and `fromJsonMap` set `builder.k = true`, all before calling `create()`. Judging by the three call sites, `l` probably stands for the special floating-point flag and `k` for complex map keys. These field names are unclear and not part of Gson's public contract, so a library upgrade could silently rename or reorder them. That would break compilation, or worse, flip the wrong option. GsonBuilder already offers `serializeSpecialFloatingPointValues()` and `enableComplexMapKeySerialization()` for exactly these settings.

I'll call those methods instead. I'll keep the calls after `createGsonBuilder()` and before `create()`, because the comments note that a Gson instance that is already built keeps its settings. The methods return the builder, but I don't need chaining here. Any other direct field pokes elsewhere in the project still need a look. Tests should check that NaN and Infinity serialize without throwing, and that a map with object keys round-trips through `toJsonMap` and `fromJsonMap`.